The layout-emitting code in ReviewsSection refers to the layout node's constructor and its setters (measure policy, density, layout direction, view configuration) through the unclear name `d80.a`. Other composables in the project are being moved to a readable reference for the same values. This file should read the same way, so every layout call site is consistent and easier to follow.

In the reviews column, the code builds a layout node the same way each layout composable does. It reads density, layout direction and view configuration from CompositionLocals. It takes the node constructor from `d80.a.b_3`. Then it applies the measure policy, density and layout direction through `ComposeUiKt.z` with the setters `d80.a.e_3`, `d80.a.d_3` and `d80.a.f`, and passes `d80.a.g` into `hr.e` for the view configuration. The holder name `d80.a` says nothing about what it holds. The sibling files (PanelHostKt, ContainerContent, RemotePickSheetContent) are switching the same references to `ComposeUiNode.Companion`, so this file should follow.

This is a reference rename only. The field names b_3, e_3, d_3, f and g stay the same, and so do the call order, the `ir.f` group keys 2058660585 and -1163856341, and the Applier check. Unlike some siblings, this file has no `d80.c_3.getClass()` line to convert. Keeping two names for one holder would be confusing. The project still needs a search for leftover `d80` references in the files I'm not touching here, so the build compiles. A test should check that the reviews column still emits and lays out its title and content exactly as before.